The GIF list fragment and the user upload and collection fragments handle API results through types and methods with unclear one-letter names (a.d, a.b_2, a.l, and two methods both named a). They should use Retrofit's own call, callback and response API, so the code is readable and matches the interface the networking layer expects.

Right now CircleGifFragment's loadPage passes ApiClient.getGifs an anonymous d<List<Gif>>. That object overrides two methods, both called a. Only the second parameter tells them apart: l<List<Gif>> for success, Throwable for failure. The response body is read through result.a(). The logic itself is sound. When the body is non-null and this is not a load-more, the list is cleared and then refilled. On failure, refreshing stops, scrollListener.setLoading(false) is called and spinKit is hidden.

The problem is naming only. I switch to retrofit2.Callback, Call and Response, with onResponse, onFailure and body(). I keep every branch as it is, including the null-body check and the failure cleanup. I would rather not wrap this in a project-specific callback interface, because the library types describe it directly.

The same change runs through the user upload and collection fragments for gifs, jokes, posts and funny pictures. They call onDataLoaded(response, …) and onLoadFailed(). UserContentFragment.onDataLoaded probably needs its parameter type changed to Response as well. I still need to check that ApiClient's methods accept a retrofit2 Callback.

A test should confirm three things. A non-load-more page replaces the list rather than appending to it. A null body leaves the list untouched. A failure clears the refreshing, loading and spinner state.